The string helpers in FontResolver read a screen's text through composition-aware helpers such as rememberTypeface, but they are declared as ordinary functions. Calling composable code from a plain function is rejected, or at least not tracked properly, so screen text cannot be resolved reliably. Every lookup variant, plain and formatted, should be usable from composable UI code.

All six entry points end in rememberTypeface or rememberTypefaceFromArgs. resolve and formattedString call them directly. stringOf and resolveString forward to resolve, stringResource casts and forwards to resolve, and formattedStringResource forwards to formattedString. The remember-style helpers are probably composable, and none of these wrappers says so. That break in the chain is the fault: a non-composable function may not invoke composable ones. I mark each wrapper composable rather than only resolve and formattedString, because the forwarding functions call those two, so the marking has to run through every function.

The functions already take explicit composer parameters, and the plain variants a changed parameter, which is unclear. The compiler adds its own composer once the annotation is present, so I need to check that the explicit ones do not clash with it and that @JvmStatic still produces the signatures the callers expect. The callers, such as ContentLambda2 and the title bar lambdas, must themselves run in a composable context, and they still need a look. A test should show that each variant returns the trimmed text, including the formatted variant with placeholder arguments filled in.